The audio playlist screens hard-code the one-day cache age for saved playlists as the raw literal 86400000L, repeated across many activities and the playlist manager. The value should read plainly as "one day" wherever a playlist load is requested, so the intent is clear and consistent.

In Audio60962 there are two places where loadPlaylist receives 86400000L. One is during setup of an expandable playlist, where the age limit is a day unless track info is showing or being fetched, in which case it is 0. The other is when a SAVED playlist is reloaded. A comment explains the number as 24 h × 60 × 60 × 1000, which shows the literal isn't self-explanatory. Android's AlarmManager.INTERVAL_DAY holds exactly that millisecond value and is already part of the platform, so I'll import it and use it rather than adding a private constant to each activity or to a shared class. The sibling activities and the playlist manager's getLongExtra default get the same treatment. A few of them also drop a redundant (Object) cast in isSame calls.

Behaviour must not change. The conditions that choose between 0 and a day stay as they are, and only the spelling of the value changes. Because INTERVAL_DAY is a long constant equal to 86400000, the maxAge passed through is identical. The comment above the first call still mentions 86400000 ms, and it remains accurate. A test, if one is added, should check that a playlist saved less than a day ago is reused on a normal start and that 0 is passed while track info is pending. Any other remaining uses of the literal across the project still need a look.